The parameters of `navigateTo` in the side-panel main activity are named `value`, `pos` and `val`. Two of those names say nothing about their role, and `value` and `val` are easy to mix up. One of them is the entry's login flag, where "0" means the section opens without login. The other is the title shown with the fragment and in the action bar. Anyone reading or changing the per-community branches has to consult the doc comment to tell them apart. I want the parameters to name their roles, with the comments and all uses matching, and no change in behaviour.

`navigateTo(String value, String pos, String val)` branches on `lastCommunityId`. For "6" it builds a `NotificationFragment`, for "3" a `MyMeetingsFragment`, for "11" a `ContestFragment` and for "13" a `MultiEventListFragment`. Each branch opens the section when `value` is "0" or when the required login flags are set. Otherwise it starts the login screen. `val` is used as the title. It goes into the fragment's `newInstance` in "6" and "3" and into `getSupportActionBar().setTitle`. It is also copied into the final `tabName` for the delayed Runnable. Branch "3" rewrites it from "Notifications" to "Meeting", and branches "11" and "13" overwrite it with "Contest" and "Event List".

The problem is readability, not behaviour. `value` and `val` differ by two letters and neither names its job, so every condition like `value.equalsIgnoreCase("0")` has to be decoded. The method's doc comment has been carrying that burden.

I'll rename `value` to `isLogin` and `val` to `title`. `isLogin` echoes the doc comment's own phrase, the entry's login flag. It is still a String compared against "0", and I don't change the type. Turning it into a boolean would touch every caller and the meaning of "0", which is out of scope for a rename. `title` matches how the value is used everywhere. `pos` already reads well enough, so it stays. I also update the doc comment and the inline comment in branch "6" so they refer to the new names. The "6" comment explains `&&`/`||` precedence and the "3" comment mentions the "Meeting" substitution.

The edge cases all come from reassignment. `title` is reassigned inside branches "3", "11" and "13" and then read later for the action bar and `tabName`. Every reassignment and every later read has to switch to the new name, or the code won't compile. If `val` were shadowed anywhere, a stale reference could bind to it, so I'll check that every old use is gone. The `final String tabName = title;` copy still snapshots the title before the 300 ms delay, so the Runnable's behaviour is unchanged. Branches "11" and "13" still pass literal strings to `newInstance` rather than `title`. I leave that as it is.

Nothing outside this method needs to change. Java parameter names aren't part of the call signature, so callers that pass positional arguments are unaffected. I'll still grep for doc or comment references to `value`/`val` in the sense of this method elsewhere in the class.

A test, if the activity can be driven, should pin down a few things. With `isLogin` "0", each of the four community ids should install the expected fragment type. For community "3", a title of "Notifications" should appear as "Meeting". For "11" and "13", the title should be "Contest" and "Event List" whatever the caller passed. Finally, the login screen should start when `isLogin` isn't "0" and the flags are off. These checks confirm the rename preserved behaviour.